In MyBibleDictTextLayout, the tooltip dictionary lookup casts myDictDb to MyDictDb again at every call, even though the variable already has that type. The clutter makes the previous/next entry matching logic harder to read. Please tidy it up without changing how it behaves.

In the tooltip lookup path, myDictDb is declared as MyDictDb. It is cast once from info.getFirstTooltipDb(). Then, inside the instanceof MyDictDbFile branch, the code casts it back to MyDictDb before calling lookupDictID(key, true, false), and again at both getDictLookupCodeStr(i) calls. Those casts are to the variable's own declared type, so they do nothing. They only add noise around the prefix comparison that steps i back to the previous entry.

I am dropping the casts and calling the methods directly on myDictDb. I am not narrowing to MyDictDbFile, because that would be a different change. These calls already go through MyDictDb and compile against it, so the methods are probably declared there. No behaviour changes: the -1 check, the i >= 0 guard, and the numberOfChar floor of 1 stay as they are. Nothing else needs to change. A test would only need to confirm that lookups, including key "abraham" against entry "abram", resolve the same as before.